The album song loader still calls a per-type song factory and registers its playlist request with DownloadManager under the old "current request" name. Both have been unified elsewhere, so the loader no longer matches the rest of the app. Align it so album songs load exactly as before.

Right now the runnable builds a PlaylistRequest for the playlist's id, page "1", and registers it through DownloadManager.setCurrentRequest. After executing the request, it walks the album's JSON array and turns each song record into a Song via SongFactory.getInstance().create(0, songData). Each Song goes into the current playlist, and a JsonException on a record is caught. Entity creation is moving to a single EntityFactory, where type 0 still yields a Song, and the DownloadManager accessor is being renamed to setCurrentView. The loader has to follow both, or it will reference things that are being retired.

AlbumRefresher has the same two calls, so I update both runnables together rather than leave a shim with the old names. Because type 0 maps to Song in the new factory, the cast to Song still holds and behaviour should be unchanged. A test should load an album and confirm that each record becomes a Song in the current playlist, in order, and that the request is registered as the current view.